The lesson sentences screen is out of step with the rest of the course views. It reads the lesson's heading through an older accessor. It also appends the wrong kind of trailing entry after the sentence list. The screen should show the lesson's name as its title. Its list should end with the same plain trailing entry that other course lists use, so the screens look and behave consistently.

In SentencesResponseHandler, both branches submit the response's sentences to an ArticleList and then call BindingFactory.apply with a HistoryCardEntry built from BundleUtils.dimension(17), 0, 2, null. One branch is the matching-question branch, working on temp. The other is the default branch, working on stepAdapter. That entry is probably just a trailing gap, but its type is a history card, which looks wrong for a sentence list. The default branch also sets the playback title from getLesson().getTitle(). Other views, such as CourseStructureView, now read the lesson's getName() and append items with BindingFactory.add. I am aligning this handler with them rather than keeping a separate path.

I keep the same constructor arguments, so the spacing stays the same, and only swap in TextEntry and add. The guards stay as they are: a null step, a null question, or a mismatched question id still drops the response without appending anything. The list action posting is also unchanged. Other callers of apply or getTitle probably need the same look. A test should check three things: the title equals the lesson name, the list ends with exactly one trailing entry after submit, and a mismatched id leaves temp untouched.